The temperature sensor callbacks in CpuFragment use misleading parameter and local names. The sensor values are called `lux`, as if they were light readings, and the accuracy argument is a bare `i`. The names should say what they hold, so the temperature handling reads correctly and is easier to maintain.

In `onSensorChanged`, the event's value array goes into a local named `lux` and is checked for emptiness. The code then reads `sensorEvent.values[0]` as degrees Celsius into `currentTemperature`. The name suggests a light sensor, probably left over from other sensor code, and it contradicts the comment beside it. `onAccuracyChanged` takes its accuracy as `i`, which says nothing about what the integer is. Renaming the local to `values` and the parameter to `accuracy` fixes both without changing behaviour. The emptiness guard and the read of index 0 stay as they are.

I could also make the body index the renamed local instead of `sensorEvent.values`. I leave that read alone so this stays a naming change. The Kotlin parameter rename in an override is harmless apart from named-argument callers, and there are probably none for this callback. Since behaviour does not change, no new test is needed. Existing temperature display checks should still pass.